The ad slot view is out of line with the other ad wrappers. It reports itself and builds its controller under a network type that no longer matches its slot. Its load entry point has a different name and behaviour from the other wrappers' `reload`. It hands the raw context to the controller, where the other wrappers resolve it first. It should follow the same reload, render and try-render conventions as its siblings, so callers and the shared controller treat every slot type the same way.

Today `AdSlotView` passes `NetworkType.typeFour2` in three places: to `BaseReporter`, to the lazily built `AdDisplayController`, and in `setEventListener`. Its public loader is `showAd`. That method calls `onShowRequested`, binds the container through `bindContainer`, then calls `prepareView` with the plain `context` field. Rendering uses `displayAd(context, …)`, and the try path uses `tryDisplayAd(context, …)`. The sibling wrappers are being moved to a shared shape. `AdSlotCard` and the trackers now expose `reload` that calls `logSelf`. They pass `resolveContext()` in place of the raw context, and the controller entry points they use are `performLoad`, `loadAd` and `displayAd`. This view stands out against that.

I'm switching the type to `NetworkType.typeSix` everywhere in this class. The reporter base, the controller and the listener registration must agree, or events would be filed under one type and loads under another. `showAd` becomes `reload`, in line with `AdSlotCard`. It logs through `logSelf` and attaches the container through `updatePreparedView(container, delay)` in place of the separate `bindContainer`. Every controller call that took the raw context then takes `resolveContext()`. The try path moves to `displayAd`, as the other wrappers do. Its result is returned as the Boolean, so I probably need to confirm that `displayAd` on `AdDisplayController` returns a Boolean for both the map and no-map overloads.

Every caller of `showAd` needs renaming, and anything keyed on `typeFour2` for this slot should be checked. A test should pin a few things down. After `reload`, the container is registered before `prepareView` runs. `renderAd` and `tryRenderAd` pick the adInfo overload only when adInfo is non-null. `tryRenderAd` with a null container still calls `updatePreparedView` with -1 and false. The listener is registered under `typeSix`.